The tablet ordering screens set up their button clicks as many one-off inline lambdas, each with its own hidden class. The cart's quantity plus and minus buttons should instead use the project's shared, reusable click listeners, as the other screens are moving to. Tapping either button must still behave exactly as it does today.

Today, when an item is added to the cart, the plus button's lambda calls increaseQuantity with the new cart item, the quantity text view, the total-price text view, the menuItemView and the clicked view. The minus button's lambda calls decreaseQuantity with the same arguments plus context and newItemLayout. newItemLayout is passed so the row can be removed if the user confirms deletion at quantity 0. Elsewhere, OrderView_tablet and ManageOrderHistory_ItemView are switching to shared listener objects that take their arguments plus an action index. I want this file to match.

For the plus button I build a MultiActionClickListener with the same arguments and action 5. For the minus button I build a MenuEditorClickListener with its arguments. I drop the clicked view from both, because onClick supplies it. I need the two imports. I should also check that the listeners can reach increaseQuantity and decreaseQuantity, since those are probably private today. I also need to confirm that action 5 really maps to increaseQuantity, because a wrong index would quietly run the wrong handler. A test should check that plus raises the quantity and the total price, that minus lowers them, and that reaching 0 still asks for confirmation and then removes newItemLayout.